When a date or time picker is open and the screen is recreated, for example on rotation or when the app is restored after being in the background, the app should not crash or leave a broken picker behind. Today Android has to rebuild the shown picker fragment on its own. The picker as it exists cannot be rebuilt that way, and even if it were, it would have nobody to report the chosen value to. The wanted outcome is that a picker open during recreation simply goes away, and the screen comes back with no picker on it.

The date and time picker fragments can only be built through constructors that take a Handler and the dialog type, plus a FragmentActivity and the initial date for the date picker. When an activity is recreated, the fragment manager re-instantiates any fragment it had showing through a no-argument constructor. These classes probably don't have one, so restore probably fails. Even if the fragment could be constructed, the handler that delivers the picked value to the page would be null after restore.

Recovering the value through saved state isn't possible, because the handler belongs to the old page. So I'll add a public empty constructor and override onCreate. When handler is null, the instance came from a restore rather than from our own code, and it should close itself. I call setShowsDialog(false) before dismiss() so the DialogFragment doesn't try to build or show a dialog for this throwaway instance. That keeps onCreateDialog from running with no state. Both pickers need the identical treatment.

The existing picker tests go through the page and widgetProxy and stay as they are. I'll add a test on a plain FragmentActivity built with Robolectric.buildActivity and setup(). It shows both pickers through their normal constructors and idles. Then it recreates the screen, idles again, and asserts that the support fragment manager has no fragments left. That checks the restore doesn't crash and that the restored pickers actually leave the manager, not just stay hidden.